After phone sign-in succeeds on the enter-code screen, the app often never continues to confirm the login with our backend, so the user gets stuck. Also, asking for a new code does not reuse Firebase's resend token, so a resend is handled like a fresh verification. Sign-in should reliably move on once the Firebase ID token is available, and resends should be real resends.

In the sign-in completion handler I call getIdToken(false) on the signed-in user and check firebaseToken.isSuccessful right away. That is only true if the task is already done at that moment. When the token still has to be fetched, the check fails, nothing waits on it, and doAuthConfirm is never called. The fix is to attach addOnCompleteListener to the token task, scoped to requireActivity() like the sign-in listener, and call doAuthConfirm with tokenTask.result.token once it succeeds. The `!!` on the token stays, so a successful result with a null token still throws. A failed token task is still dropped silently, and a null user still skips confirmation.

In sendVerificationCode, PhoneAuthOptions is built without a force-resending token, so a resend is not tied to the earlier verification. I will keep the builder in a variable and call setForceResendingToken only when resendToken is non-null, so the first send works as before. resendToken probably still needs to be saved in onCodeSent in callbacks; that needs checking. A test should check that doAuthConfirm runs when the token task finishes after sign-in, and that the token is passed only when one exists.